The web page test checks something beyond its scope: it insists that a link tapped inside the page is claimed and loaded by the page itself. That is not what this suite should pin down. The test should keep only the behaviours the page is meant to have.

Today the test walks through one page session. First it checks that a route opens AboutUsActivity. Then it passes a link to files/book1.png through the page's WebViewClient.shouldOverrideUrlLoading and asserts two things: that the call returns true, and that getLastLoadedUrl reports that link. Finally it fires onReceivedError and checks the no-network panel with its 重新加载 retry. The middle block ties the test to one particular way of handling tapped links. The same cleanup is going on in the other screen tests: they are dropping scenarios such as load-more while the stub server is down.

I will remove only that block and leave the step before it and the offline-panel step after it as they are. The test keeps pinning three things: routing to AboutUsActivity, the no-network panel appearing on an error for files/share.html, and the retry from that panel. I will not replace the block with the opposite assertion, because the test should say nothing about whether the WebView or the page loads the link. Nothing later in the method depends on the link, so no other lines have to change. Whether getLastLoadedUrl is still used anywhere else probably needs a look.